The area code check callback crashes in two common failure cases. A network failure whose Throwable has no message throws instead of showing an error. A non-2xx HTTP reply throws too, because Retrofit leaves the body null and the error branch requires one. Both cases should show the user a readable error on the attached message view. If no view is attached, they should be dropped quietly, the same way other failures are. The app should not crash when the area code service misbehaves.

Today onFailure reads t.getMessage() and passes it through Objects.requireNonNull before calling showError. Many Throwables carry no message, so a plain network failure can throw inside the callback, even though a missing messageView is already tolerated. In onResponse, the else branch runs for every non-2xx reply and also for a 2xx reply whose isResponseSuccess() is false. It reads response.body() and requires it to be non-null. Retrofit gives a null body for non-2xx replies, so the usual HTTP error path throws.

For onFailure, I fall back to t.toString() when the message is null. That string always exists and includes the exception class name, so the user still sees something meaningful. The requireNonNull after it can stay, since it now always passes. For onResponse, I handle a null body early in the else branch. If a messageView is attached, I show response.message() on it. Then I return, so the code-based handling, including the 1001 case, never sees a null body. I keep the null check local rather than reworking the whole branch, because a present body should still go through the existing code logic unchanged. I also leave the success branch as is; its requireNonNull calls still apply. I am not changing response.body().isResponseSuccess() in the success condition either, which may deserve a look separately.

The class and method comments need updating so they no longer claim every branch throws. Tests should cover three cases: a Throwable with a null message shows its toString form, a non-2xx response with a null body shows the status message, and both cases do nothing when messageView is null.